The learning progress number and the item statistics chart both show wrong values. They read each record's stored rate from a position 4 bytes earlier than the rest of the learn-data code uses, so they pick up unrelated bytes. Progress should be the expected repetitions per day, and the chart should show a histogram of each item's review interval. That way users see real numbers.

Right now `sumFactors` and `getRates` in `UserDatabaseLearnData` both start at `FACTOR_OFFSET` and step by `RECORD_SIZE`. They leave out `HEADER_SIZE`, which the other record readers add, so every read is shifted 4 bytes toward the start of the buffer. The names are misleading too. The stored float is a rate, the inverse of the interval, so the sum is the expected repetitions per day. Taking its inverse gives intervals, not rates. I plan to read at `HEADER_SIZE + RATE_OFFSET` so these two methods line up with the other readers. I will rename them `sumRates` and `getIntervals` so each name says what comes back. Moving only the offset and keeping the old names would leave `getRates` returning the inverse of rates, which is exactly the confusion that hid this bug.

Both callers change with the rename: `LocalLearnItemManager.getProgress` and `StatItemsChart.getData`. A stored rate of 0 still gives an interval of Infinity rather than throwing, and `HistogramUtils.buildHistogram` probably needs a check that it handles that. With zero records, the sum is 0 and the list is empty. A test should write a header plus a few records with known rates and a nonzero count. It should assert the exact sum and the inverse intervals, including Infinity for a zero rate, so any read that strays into header bytes fails.